Code-added metrics are only recorded when some outside component remembers to pass every document change to the metrics service. The service exposes a per-change recording entry point, but nothing in the service itself listens for edits, so changes made while a code-adding action runs can go uncounted unless the host wires this up. The service should hear every change to any document that an editor shows and record it under the current action, with no extra setup by callers. The listening should stop when the service is disposed, so metrics stay complete and nothing outlives the service.

Right now the service offers `recordCodeAdded(event)`, but it never subscribes to document changes. The test shows the gap: its `document` helper attaches its own `DocumentListener` that forwards `documentChanged` to `service.recordCodeAdded`, and the helper's comment says this copies "the host's document listener". So correct recording depends on each host attaching a listener to each document, which is easy to forget and hard to apply to every open file.

I want the service to subscribe once in its constructor to `EditorFactory.getInstance().eventMulticaster` with a `DocumentListener` that calls `recordCodeAdded`, passing the service as the parent disposable so the subscription ends when the service does. The multicaster is the natural single point: editor documents forward their changes through it, so I don't have to follow documents one by one or guess which files matter. I could instead listen on every document through `FileDocumentManager`, but that would also catch documents no user is looking at, such as those changed by background tooling, and those aren't code a person added in an editor. The scope is meant to be "documents an editor shows", and that is what the multicaster gives.

The test then has to mirror how editors feed the multicaster without real editors. In production the editor machinery probably attaches the multicaster to a document when an editor opens it; in the test I attach `EditorFactory.getInstance().eventMulticaster` to the document directly, and I drop the hand-written forwarding listener along with the `DocumentEvent`/`DocumentListener` imports. Because the bare core environment has no `EditorFactory`, I register a minimal one as an application service. Its `createEditor` and `createViewer` fail with "no editors" and `releaseEditor` does nothing, since no test should create an editor, and a loud failure tells me at once if one ever does. I rely on the base class to supply `eventMulticaster`; I still need to check that this works with a bare subclass.

Since the service now registers a listener against an application-wide multicaster, listeners could pile up across tests and record the same change more than once. I add an `@AfterEach` that calls `Disposer.dispose(service)` so the subscription is removed after each test. I still need to look at how `service` is built in the test: if one instance is shared across tests, disposing it after the first test would leave later tests without a listener, so each test likely needs its own instance.

The existing tests should keep pinning down what they already check, namely that a change made during a code-adding action, or with none, lands in `events` with the right action. Now that the test no longer forwards events itself, they also show that the service's own subscription is what records the changes. Disposing after each test also shows the subscription is released and that results don't depend on the order tests run in.